The top drop-down panel that several screens use for filter pickers and info panels has a public API made of single-letter names. Builder setters, the final build step and show all read as `a(...)`, the "is it showing" check is `b()`, dismiss is `c()`, and the listener and content holder types are `e` and `f`. Call sites, and even code comments, are very hard to read or review. The panel should expose descriptive method and type names, and every screen that uses it should be updated to match. What the panels do on screen must not change.

Today `createTopDialog` in the replacement screen builds `statusDialog` through a chain of overloaded `a(...)` calls. One takes `flContainer`, one takes `new f(dialogRecyclerView)`, one takes `true`, one takes `DialogPlus.Gravity.TOP`, one takes an anonymous `e` whose callback is also `a(DialogPlus)`, and a final no-argument `a()` builds the panel. On the built panel, `b()` asks whether it is showing, `c()` dismisses it, and `a()` shows it. Nothing at the call site says which `a` is which. The comment in `showStatusDialog` about a second tap that "only calls statusDialog.c()" tells a reader nothing.

The cause sits in the dialogplus component, not in this screen. Its public surface carries these opaque names. So I'm giving the component a readable API: `setContainer`, `setContentHolder`, `setCancelable`, `setGravity`, `setOnDismissListener`, `setMargin` and `build` on the builder; `show`, `isShowing` and `dismiss` on the panel; `OnDismissListener.onDismiss` and `ViewHolder` as the types. Every caller then moves over in the same step. I considered a small local wrapper in each activity that hides the letters. I don't want that, because it duplicates the mapping in every screen and leaves the component itself unreadable. Renaming at the source fixes all callers at once, and the compiler flags any I miss.

Behaviour has to stay the same, so I'm relying on a few properties of the panel. `dismiss` does nothing when the panel isn't showing, and otherwise removes the backdrop and then calls the dismiss listener. The listener in `createTopDialog` resets both `rflSelectOrgan` and `rflSelectStatus`, because both pickers share the one panel. `getSubUnitListSuc` dismisses the panel if it is showing before swapping in the unit adapter, and that path still fires the reset. `show` returns early if already showing, so the panel is never added twice. With cancelable set, a tap on the dimmed backdrop dismisses the panel. The content view is detached from any earlier parent before it is added. In `showStatusDialog` the toggle must keep its meaning: if `isShowing()` then `dismiss()`, else rebuild the list and show. I'm leaving the `getDelegate().a(...)` colour calls on the round layouts alone. They belong to a different component, and their name remains unclear.

Other files change too. The library web screen uses `setContainer(rsWebView)`, `setMargin` with `dp2px` values, and the same show/dismiss toggle. The P2P message screen builds its info panel without `setCancelable` and relies on the builder default of true. The old `e`/`f` imports have to become `OnDismissListener`/`ViewHolder` in each caller. Any other caller of the panel across the project still needs a look, since every old name stops compiling.

I also rewrite the comment in `showStatusDialog` so it names `dismiss()`. That keeps the note about a second tap not rebuilding the list accurate and readable.

A test should cover these points on the panel:
- `isShowing` is false before `show` and true after it.
- A second `show` does not add the panel again.
- `dismiss` calls the listener exactly once.
- `dismiss` on a hidden panel calls no listener.
- A backdrop tap dismisses when cancelable.

On the replacement screen, a test should cover these:
- Tapping the status picker twice opens and then closes the panel.
- Choosing an item closes it and resets the selection state.
- A unit-list result that arrives while the status list is open dismisses that panel first and then shows the unit list with the organ picker highlighted.